The program guide recording test assumes the first household starts with no PVR orders. It asserts exactly 1 order after recording and 0 after cancelling. If the household already has orders, from fixture data or an earlier test, the test fails even though recording and cancelling work. The check should rely only on the change the test itself causes.

The test gives household "5550001" a balance of 10. It then taps DESCRIPTION, RECORD and "RECORD THIS PROGRAMME?", enters the PIN, and waits for "CANCEL THE RECORDING?". At that point it checks that the pvrOrders array of the first record in server.records("households") has length 1. After the cancel tap it checks for length 0. Both numbers are absolute, so they are only right if that array starts empty. Whether it does depends on the seeded data and probably on which tests ran earlier against the same server state. That makes the assertion fragile.

I'll read the pvrOrders length into a local just before the recording flow starts. Then I'll assert it is one higher after ordering and back to the starting count after cancelling. That pins down what matters: one order is created, and that same order is removed. Resetting server state or clearing the array would also work, but it touches shared fixtures. A baseline count keeps the fix inside this test. The test still assumes the first household record is the one for "5550001", as it did before.